The order confirmation screen and its sibling order activities still call several third-party and support-library classes directly: dependency injection in onCreate, unwrapping of the parcelled summary models from the intent, and the header colour lookup. The rest of the order-detail module already reaches these through the project's own shared helpers. That split makes the module depend on those libraries in two different ways. The confirmation screen should go through the same shared entry points as its neighbours, with no visible change in behaviour: same models, same header colours, same injection timing.

Today the confirmation activity injects itself with AndroidInjection.inject(this) before super.onCreate. Every show*Summary method reads "orderConfirmationSummaryModel", and sometimes "orderConfirmationCombineShippingModel", through Parcels.unwrap and casts the result to the matching UI model. The header background comes from ContextCompat.getColor with blue_2_100 or red_2_100. The Kotlin ready-to-ship activity reaches the same unwrap through an import alias naming it ParcelWrapper2, and it carries a file-level suppression for invisible members. The two big-product activities use Parcels and ViewBindings.findChildViewById directly. So the module is inconsistent: some files talk to the libraries, others to project-level names.

I want a single route for each concern. Injection goes through s3_2.d(this). Unwrapping goes through ParcelWrapper2.unwrap. The colour lookup goes through a_2.d_2.a(this, colorRes). View lookups in the big-product screens go through ViewFinder.findChildViewById. Some of these names are unclear, but they are the shared entry points the rest of the code is moving to. I am not adding new wrappers inside this activity, and I am not keeping a per-file alias as the Kotlin file does. Either would recreate the divergence I am trying to remove.

The swap has to stay behaviour-preserving. The comment in onCreate says injection must run before super.onCreate, so s3_2.d(this) stays on the first line and is not moved below the super call. Every cast stays exactly as it is, and each show* method keeps the same extra keys. Probably the new unwrap and the direct Parcels call give the same result for the same Parcelable; that still needs a look. Otherwise the casts to the summary models would fail at runtime. The colour resources do not change, only how they are resolved.

There are a few edge cases. The instant-pickup path deliberately does not unwrap; it casts getParcelableExtra("orderConfirmInstantsPickupModel") directly, and that must stay. Its comment names the unwrap call, so I update the wording to match rather than leave a stale reference. showCancelledSummary overwrites instantPickup from the model right after unwrapping, so a null unwrap result would still throw there, just as it does now. I am not changing null handling. The big-product fulfil activity's comment says a null summary throws before inflation, and that remains true.

Other files have to move at the same moment: the settle and fulfil big-product activities, the ready-to-ship Kotlin activity (imports, the suppression annotation, and the util, feedback and parcel package names), and probably any other activity in the module still importing dagger.android, org.parceler, or the androidx helpers. I also need to check that the build files still provide whatever backs these helpers, and that the libraries these files stop importing are not still needed somewhere else in the module.

A test should start each confirmation mode with a wrapped summary model, and a combine-shipping model where one applies. It should assert that the right rows fill from the unwrapped data, and check the header colour for fulfilled, completed and cancelled. It should also confirm that injected fields are present by the time the base activity's onCreate runs. For the instant-pickup mode it should pass a raw Parcelable and check that it is still read without unwrapping.